Once a budget or a set of changes exists, there is no way to add a category to it. The card only shows categories that already have planned amounts, so an account from the chart that was left out at creation time can never be budgeted. Also, if the plan exists but has no rows yet, the card still shows the "No budget yet" / "No changes" prompt instead of the plan. I want a way on the budget card to pick a budget account from the chart that isn't in the plan yet and add it, starting at zero, so users can grow a plan after creating it.

Today `BudgetCard` picks one of four views. It shows the error, then the "Loading budget" text, then the empty state when `rowData.isEmpty()`, and otherwise the plan: the approval status for the Changes tab, `PlanSummary`, `MonthOverview`, and one `CategoryRow` per item in `plan.entries`. The status JSON is read only inside the `!active` branch, and a missing status falls back to an empty string. Nothing on the page lets the user add an account, so the set of categories is fixed once the plan exists.

There are two parts to this. First, the page needs a way to add a category. Second, the empty-state check is too coarse. A plan that exists but has no rows yet counts as "no budget", so the user is pushed to create it again. To tell these cases apart, I'll move the status parsing up, before the branches, and default it to "NONE". The empty state then shows only when there are no rows and the state is "NONE". The Changes-tab approval logic keeps comparing `state` against "APPROVED" and the other values, so moving it up doesn't change that comparison. The missing-status default does change from "" to "NONE", so I should check how the approval mapping treats that value. I also need to check what `status` holds on the Active tab. If it can carry a non-NONE value there, an active card with no rows will now skip the "Create budget" prompt. That is probably right, but I should confirm it.

For the adding itself, I'll write a small `AddCategory` composable that sits just after `PlanSummary`. It is a button that opens a dropdown. The dropdown lists the budget accounts from the chart, via `BudgetReports.loadAccounts(chartAccounts)`, and skips any account for which `plan.findAccount` already returns something. Picking an account closes the menu and builds a `BudgetRow` with twelve zero amounts, not flagged. I chose this over a free-form entry or a dialog because the chart already defines which accounts are valid. A zero row is the least surprising start, and the user fills in amounts the same way as for any other category. The button follows `enabled`, so it is off while busy or without a client.

To persist the row I'll reuse `refreshSuggestions` and pass it the single new row, the same way the suggestions action passes the month's planned amounts. That keeps the saving and refreshing in one path instead of adding a separate save call. I still need to confirm that `refreshSuggestions` merges a one-row list into the plan and does not replace the whole plan with it.

A row added with all zeros might not appear in `plan.entries`. That depends on how entries are built, which I still need to check. So the category loop will go over `plan.allAccounts()` instead, which should include accounts that have a row but no amounts yet. If `findAccount`, `allAccounts`, or `SharedComposables.addBudgetLabel` don't exist yet, they have to be added alongside this.

Tests should pin down a few things. The menu lists only chart accounts that are not yet in the plan. Choosing one produces a row with twelve zeros, not flagged, for that account id. After adding, the new category appears in the category list even though it has no amounts. An empty row set with state "NONE" still shows the create/start prompt, while an empty row set with any other state shows the plan view, including the add button.